Every call site of the keyboard-aware focusable wrapper names the same controls differently: hideAccessibility, focusable or enabled to suppress focus, showFocusIndicator for the border, onItemClicked or onClick for the click, and two names each for the padding and the outline colour. The wrapper needs one consistent, self-explanatory set of parameter names across all screens, so it is easier to read and harder to misuse.

In this screen, the search field wrapper passes hideAccessibility and showFocusIndicator = false, and the scan button passes hideAccessibility too. Other screens pass the same suppression flag as focusable (toolbar) or enabled (FAQ), and the FAQ row also passes onItemClicked and horizontalPadding/verticalPadding. A border helper there takes borderColor. The wrapper's signature is moving to one vocabulary: hideFocus, drawBorder, onClick, additionalHorizontalPadding/additionalVerticalPadding, and outlineColor on insetWhiteRoundBorderWithDashedOutline. I keep the wrapper and its behaviour and change only names, so every caller has to be updated together or it will not compile.

Here I map hideAccessibility to hideFocus and showFocusIndicator = false to drawBorder = false. The values passed stay the same. Because only the argument names change, callers that passed expressions such as !enabled keep the same truth value, so the new name has to mean the same thing as the old one. I probably still need to check that: each old flag should line up with "hide focus" and not with its inverse. A UI test should confirm that these items are still focusable by keyboard only when the flag is false, and that the border is drawn only when asked.